The test class for MainActivity writes out the list of six input field ids (RCA code, company code, port, max time, min time, minimum distance) twice, once in the screen-opening test and again in the service start/stop test. If a field is added, renamed or reordered, one copy can drift from the other without anyone noticing. I want the field list defined once and shared by both tests, with no change in what the tests check.

Today opensTheScreen loops over an inline int array of six R.id values and asserts that each one resolves to an EditText. startsAndStopsTheCompanionService builds the same six ids into a local array called fields. It pairs that array by index with an extras array ("COD_RCA", "COD_EMPRESA", "PORTA", "TEMPO_MAX", "TEMPO_MIN", "DISTANCIA_MINIMA") and fills each field with " " + (i + 10) + " ". Both copies are currently in the same order, but nothing keeps them that way.

I'll hoist the list into a static final int[] on the test class, next to the existing SERVICE constant, and have both tests read it. A helper method returning the ids would work just as well, but a constant matches how SERVICE is already handled and keeps things simple. The extras array stays local to the service test. It is only meaningful there, and its order must match the field order by index. Putting it beside the shared field list would blur that link, so I'll leave it where it is.

The only edge case is ordering. The service test relies on FIELDS[i] lining up with extras[i], so the shared array must keep exactly the existing order. Since the array is static and mutable, no test should write to it. Neither does. Production code is untouched and both tests should assert the same things as before. Running them unchanged is the check that the refactor is behaviour-neutral.